The HTTP dispatch callback class does two unrelated jobs. Besides handling request results, it has a second constructor that builds an emoji metadata index from a typeface and a flatbuffer table. That drags emoji and flatbuffer code into the shop's networking callbacks. Its login-failure path also posts an error task that the shared UI task class is meant to absorb. The emoji font and side-sheet work is leaving the app's task classes.

This class should only dispatch requests and report results. A failed login should still show the error message and give the user a usable login button again.

Right now `DispatchHandler` has a mode field that decides what its untyped fields hold. One constructor sets up a `SimpleMap` in `readyAsyncCalls`. The other sets mode 2 and works differently: it stores a `Typeface` in `readyAsyncCalls` and a `MetadataTable` in `executorService`. It sizes a char array from the vector length at field offset 6. Then it walks every entry, writes each id as chars, requires a positive codepoint length through `Conditions.require`, and inserts each entry into an `androidx.emoji2.text.o_2` trie. The vector-length read is copied inline four times with only the names and field offsets changed. None of this has anything to do with dispatching HTTP calls.

The mode-2 constructor is also a trap for `onError`. That method breaks on mode 0, and every other mode falls into the default branch. The default branch casts `executorService` to `TextView` and `readyAsyncCalls` to `MainActivity`. In mode 2 those fields hold a `MetadataTable` and a `Typeface`, so an error in mode 2 would throw a ClassCastException. Removing the constructor takes mode 2 away, and the default branch then only sees the layout it was written for.

I could move the indexing into its own class instead of deleting it. But the emoji font loading in `UiActionTask`'s default case and the emoji imports in `TaskRunnable` are being removed at the same time. I am also dropping `TaskRunnable` case 0, the side-sheet state updater, along with its `SideSheetBehavior` and `DragHelper` imports. With that gone, there is probably no consumer left for a metadata index built here, so I delete the constructor outright. The imports that only it used go too: `Conditions`, `MetadataEntry` and `MetadataTable`. I still need to search the project for any caller of `DispatchHandler(Typeface, MetadataTable)` and for other users of the `k_2` and `o_2` helpers. Nothing should be left referring to them. `ByteBuffer` may now be unused in this file as well, and that needs a look.

The second part is the login-failure task. `onError` currently posts an `ErrorTextTask`. I am switching it to `UiActionTask` with kind 4, which already handles "login failed". That case casts the host to `DispatchHandler`, toasts the message, re-enables the button and resets its text to "登录". Its toast currently reads `c11.running`, which is not a field this class declares. I am changing it to `readyAsyncCalls`, which is where `onError` already finds the `MainActivity`. The `UiActionTask` rework also touches kinds 0 and 2. Kind 0 now takes the new `CodeSendCallback` as host. Kind 2 takes `ImageHelperCallback` and reads its `owner`. The `RegisterCallback` import in `TaskRunnable` now points into the callbacks package. I also need to update `TaskRunnable`'s doc comment: unmatched kinds, rather than "above 26 or negative", fall to the recreation default.

Edge cases are few. Mode 0 must still post nothing. In any other mode, `executorService` must really be a `TextView` and `readyAsyncCalls` a `MainActivity`, or the casts fail at run time. I should confirm whichever constructor sets a non-zero mode keeps that layout.

A test should call `onError` on a handler built for login. It should check that one `UiActionTask` with kind 4 is posted, that running it shows the toast, and that it leaves the button enabled with text "登录". A second test should confirm that mode 0 posts nothing. A build check should confirm that nothing still calls the removed constructor or the dropped task classes.